The duration parser in TextConverter, parseDuration, is hard to read and review. Its locals have cryptic names: i0 and i1 for the two string lengths, and qts for the day count. Because both lengths are single-letter-plus-digit names, it is easy to clamp a substring against the wrong string or misread which component ends up in the resulting WDDuree. I'd like the method to say what each value means, so future fixes to duration parsing are less error-prone. Parsing behaviour, inputs and outputs must stay exactly as they are today.

parseDuration takes a value string and a format string and walks both from their last character backwards. The format index i steps through the pattern characters, and the value index j moves through the value. It fills hours, minutes, seconds, milliseconds and a sign, plus a fifth component, and finally builds a WDDuree from them. If the format is empty it returns a default WDDuree straight away. The lengths of the two strings live in i0 (the format) and i1 (the value). The component collected by the branch that gathers digits backwards into a buffer, reverses them and parses them is stored in qts, which is the first argument to the WDDuree constructor.

Nothing here is functionally broken. The problem is that the names hide the meaning. i1 appears in every Math.min clamp on the substrings taken from valueOfIso, and i0 appears only in the empty-format check and the loop initialiser. With names that differ by one digit, a reader can't easily confirm that each clamp uses the value's length and not the format's. qts doesn't read as anything. Since that slot becomes the first WDDuree constructor argument and holds the day count, days is the honest name.

I'm going with a pure rename: formatLength for i0, valueLength for i1, and days for qts. I'm keeping the loop counters i and j. They are conventional, they are used everywhere in the switch, and renaming them would bloat the method without making it clearer. I also considered restructuring the repeated "read two digits ending at j, clamp, step back" pattern into a helper. The code invites that. But it would change structure and risk subtle differences in the clamping of the one-, two- and three-character millisecond forms. So that is a separate change, if it's made at all.

The main risk of a rename like this is mechanical. Every Math.min( i1, j + 1 ) in the H, S, M and the three L branches has to become valueLength, not formatLength. The loop start has to use formatLength - 1 for i and valueLength - 1 for j, and the empty-format early return has to keep testing the format length. The declaration and the chained zero-initialisation of hrs, mns, scs, mls and days need the new name too, as does the final constructor call. I also need to check that none of the new names already exist as locals or fields this method relies on, so nothing is shadowed. The string-table lookups such as strings[136] stay as they are. Nothing outside this method should reference these locals, so no other code needs to change.

The edge cases stay as they were: an empty format, a value shorter than the format (where the Math.max( 0, ... ) clamps keep substring indices non-negative), a single-character L, and a day field of variable width. Because the logic is untouched, each of these should behave identically.

A test should pin down current behaviour so the rename can be shown to be neutral. It should cover an empty format returning a default WDDuree, and a format covering days, hours, minutes, seconds and milliseconds parsed into the expected components. It should also check the three millisecond widths, with their scaling by 100, 10 and 1, and a value shorter than its format, to confirm the clamping still protects the substring calls.